The disclaimer screen reloads its content on creation and again on every onStart. Each reload currently stays attached alongside the earlier ones, so old requests keep feeding the displayed disclaimer, and handlers pile up over time. Only the latest load should drive what the screen shows, with earlier ones no longer contributing.

Right now loadDisclaimer calls repository.loadContent and hands the returned LiveData straight to disclaimer.addSource, without keeping a reference. The doc comment even admits that each call adds another source. Since loading happens at creation and on every onStart, the MediatorLiveData ends up observing a growing set of sources. Every one of them can still emit and call onDisclaimerLoaded, so a stale or noInternet response from an earlier load could overwrite a newer one, and the observers are never released.

I'll keep the current source in a nullable field of type LiveData<Resource<Content>>. Before adding a new one, I remove the old one from the mediator, then store and add the new one. I could guard against re-adding or reuse a single source, but loadContent returns a fresh LiveData depending on noInternet, so replacing it is the simple fit. On the first call the field is null and nothing is removed. The doc comment needs to say the previous source is replaced. A test should call loadDisclaimer twice and check that emissions from the first source no longer reach disclaimer.